Two things go wrong with Bluetooth Smart PIN+ readers. When a reader never answers the connection attempt, its GATT client is never closed, so the attach fails but leaves a client behind. And when the link drops while a command is still waiting for its answer, the stack stays busy. The command should fail with a transport disconnect, and the next command should be refused at once instead of hanging until the lost command's resends run out. Both cases should be covered by tests.

At present, BtSmartStackProtector calls connectGatt in connect() and throws the returned handle away. It keeps the handle only once the STATE_CONNECTED event arrives. So if a device never connects, mBluetoothGatt stays null and close() has nothing to release. On STATE_DISCONNECTED it clears the queue but leaves mCurrentAction untouched. An action in flight therefore keeps the stack busy, because its callback will never come. onCharacteristicChanged also calls onActionExecuted for unsolicited notifications, and that can let the next action start before a pending read or write has finished. Finally, initHandler starts a new HandlerThread on every connect and never quits the old one.

My fix is to store the handle from connectGatt right away, so close() can release it even if the link never comes up. Queued actions still fail in executeNextAction until the connected event, as before. On disconnect I also call onActionExecuted after clearing the queue, which forgets the in-flight action. I drop the busy-clearing call in onCharacteristicChanged, since a notification does not complete any operation. initHandler should quit the previous looper before it creates a new one. An alternative is to let the command layer time out the stuck action, but then the next command waits for every resend to run out, which is exactly the delay I want to remove.

For tests, I attach to an address nobody answers on and check that the device shows exactly one GATT client and that it is closed. A second test makes the reader lose one message, sends an echo, drops the link, and expects TRANSPORT_DISCONNECTED. A second echo sent right after should fail at once with GENERAL_ERROR.